The object that draws the editor canvas (the photo, the active layer's selection in its colour, and the other layers) is named as if it were a snackbar banner, and its entry point is named `content`. That misleads anyone reading the screen code or its callers. It should carry a name that says it renders the canvas.

Today `SnackbarBanner.content` takes the `SelectionViewModel`, the snackbar host state and the interaction callback. It casts the host state to `material.SnackbarHostState`, builds `ComposableBlock` (variant 2), and invokes it with zero padding and the wrapped current composer. Its doc comment already calls it the canvas. The only tie to snackbars is the host-state parameter it passes along, so the name is simply wrong. I am renaming the object to `EditorCanvas` and the method to `show`, and leaving the signature and body as they are, so behaviour does not change.

Both call sites must follow. `ScaffoldContent` calls it with flags 3526. The default branch of `ScreenOverlayContent` calls it too. There I also rename the `banner*` locals to `canvas*` so they stay consistent, and I keep the `$snackbarHostState` null-check string, because it names the parameter and not the object. Imports in both files change as well. A build is the main check. A UI test could pin down that the canvas still renders through both paths.